When the undo history keeps only its most recent moments, trimming the oldest entries can leave the first half of an action with effect as the new base of the history. Undoing all the way back then lands on a half-finished state instead of a complete one. The limited mode should always keep a complete state at its base, even though some actions leave only one moment and others leave two. The mode that keeps every moment must keep working as it does.

Today `normalizar` drops the oldest entry of `tejido` while the mode is not counting every moment and the stack holds more than `MAXIMO_DE_MOMENTOS + 1` entries, and whatever ends up first becomes the base. An action with effect leaves two moments, so trimming one at a time can stop right after the second of a pair and leave the first half of the next pair as the base. Removing in pairs does not work either: some actions, like deleting the wildcard arc, leave a single moment, so the parity of the stack changes and counting cannot tell a half from a whole.

So the hilador has to ask the moment itself. I am adding an abstract `esEntero` to `AHilador`, and `Hilador` answers it by checking for a name: the first half of an action with effect is the moment without a name. `normalizar` then trims only when the stack is over the limit. It keeps trimming while the stack is still over the limit, or while the base is not whole and more than one entry is left. The `size() > 1` guard means the stack is never emptied, even if no whole moment is found. As a result the limited history can hold fewer than `MAXIMO_DE_MOMENTOS` moments after a trim, and the class comments should say the limit is a maximum over the base.

The test that compares the two modes should mix the two kinds of action. I'll create two divisions, relate them, select the arc and delete it so that one lone moment sits among the pairs, then drag enough times to push past the limit. In the limited mode the number of drags needed changes, so the loop count depends on the mode. The test should check that undoing to the bottom reaches a whole state, and that the full mode still keeps everything.